The splash screen's tests never check that the screen goes fullscreen, so a regression that leaves the status bar visible on launch would pass unnoticed. The splash test should confirm the fullscreen flag on the window after setup. The test that dismisses the retry dialog should also express its "nothing started" expectation more clearly.

SplashingActTest builds SplashingAct with Robolectric's setup(), confirms the application is a KWApp, advances the main looper by 800 ms and then waits for the reply. Nothing checks how the window is presented. The splash screen is meant to hide the system UI, probably by setting a visibility flag on the decor view during creation. I want an assertion right after setup and before the looper advances, so it captures the state the user sees on first draw. I read getSystemUiVisibility() from the decor view and mask it with View.SYSTEM_UI_FLAG_FULLSCREEN rather than comparing for equality. The activity may also set other flags, such as immersive or hide-navigation, and an exact match would break on unrelated changes. I still need to confirm the activity sets this flag on the decor view, not through a window layout flag, or the assertion fails even though the screen is fullscreen.

While I'm here, the retry-dialog test that presses the positive button uses assertEquals(null, …) on getNextStartedActivity(). I'm switching it to assertNull because it states the intent directly and gives a clearer failure message. Its behaviour is unchanged.